Accessibility custom actions attached to a view's tag run their command without any of the arguments the accessibility service sends with the action. Commands that need those arguments cannot read them. Each action's command should receive the action's arguments, wrapped in the argument type the action declares, so handlers can act on what the caller asked for.

Right now CommandCompat.perform takes only the view. The delegate passes it the view, and the bundle given to performAccessibilityAction is dropped. ActionCompat already has a third constructor slot, which the old test fills with null, so an action can probably name an argument class. I plan to add an abstract CommandArguments holding a nullable bundle and to widen perform to (view, arguments). When the action runs, the delegate should create a fresh instance of the action's argument class, put the incoming bundle into it and hand it to the command. I still need to check how the delegate builds that instance. It probably needs a public no-arg constructor, which is why a test subclass would be a public static nested class. When an action declares no class, it should pass null.

Every existing CommandCompat lambda has to change to take two parameters. The test should prove that the command runs exactly once and that the arguments it receives carry the very Bundle passed in (assertSame), not a copy.